On the security page, pausing and quickly resuming can leave more than one background polling thread running at once. The old poller keeps going if the page is resumed again before it checks, which means duplicate requests. Only one poller should ever run.

Right now each resume starts a fresh RequestThread, and the thread's loop runs while isResumed() is true, polling about once a second. The comment assumes the previous thread has already exited by the next resume. That only holds if the thread sees a paused state between passes. If the pause and resume both land inside one sleep interval, the old thread wakes, sees isResumed() true again and carries on beside the new one. Each extra quick pause/resume adds another.

I'll keep a volatile reference to the current poller and have the loop also require poller == this. Every resume replaces the reference, so any older thread leaves at its next check. Volatile is needed so the worker thread sees the write made on the UI thread. Interrupting the old thread is another option, but it needs care with the sleep and the exception handling. An identity check is simpler. A test should pause and resume quickly and confirm that only one thread is still making requests.